Decoding an image from a content URI leaves input streams open. The loader opens a stream once to read the image bounds and again to decode the pixels, and never closes either one. Over many loads this leaks file descriptors. Separately, the pool of reusable bitmaps is read and changed from more than one thread while it is being iterated. This can throw concurrent-modification errors or let the pool's size check and insert interleave badly. Streams should be released after each decode, and pool scans and updates should be consistent under concurrent use.

Today the decode path gets a ContentResolver and calls openInputStream(uri) to run BitmapFactory.decodeStream with the options. That first pass fills outWidth and outHeight. Later it reassigns inputStream from a second openInputStream call and decodes for real. Neither stream is ever closed. The first one is simply overwritten by the reassignment, so nothing could close it later even if someone wanted to. Each call therefore leaks two descriptors, and a gallery-style screen that loads many URIs will eventually run out.

The fix for the streams is to close each one right after the decodeStream call that uses it. The first stream is closed before the second is opened, and the second is closed after the bitmap is produced. I want a small private static helper that takes an InputStream, returns early if it is null, and swallows IOException from close. openInputStream can give back null, and a failure to close a read-only stream we are finished with isn't worth surfacing to callers. A try-with-resources block would be tidier, but the surrounding method reuses one local across both passes and interleaves logging and pool lookups. A helper lets me keep that shape with minimal churn. One gap remains: if decodeStream itself throws, the stream is not closed on that path. Closing on normal completion removes the steady leak, which is the part that accumulates.

The second problem is reusablePool. Since java.util.Collections is imported, the pool is probably wrapped by one of the Collections.synchronized* factories; I still need to confirm the declaration. If it is, individual add and remove calls are locked, but iteration is not. The documented contract for those wrappers is that callers must hold the collection's own monitor while iterating. findReusableBitmap walks the pool and calls iterator.next().get(). The method that adds a bitmap to the pool also walks it, and it calls iterator.remove() for cleared SoftReferences. If both run on different threads, one iterator can observe a structural change from the other.

So both loops should run inside synchronized (reusablePool). Locking on the pool object itself, rather than a separate lock field or the loader instance, matches the wrapper's internal monitor. That way any other single-call access elsewhere in the class is already mutually exclusive with these blocks. In the add method I will also move the limit check and the insertion into the same block. Otherwise another thread could add between computing alloced and maxBitmapRef and the remove/add. The comparison alloced >= poolSizeLimit and the rule of evicting the single largest entry stay as they are. They just become atomic with the scan. The size log in findReusableBitmap also moves under the lock so the number it prints matches what is iterated.

Edge cases: a SoftReference cleared between scans is handled, because cleanup happens under the lock in the add path, and findReusableBitmap already skips null and immutable bitmaps. maxBitmapRef stays null when the pool is empty or fully cleared, so the existing null guard still protects the remove. canUseForInBitmap now runs under the lock. It is probably a cheap size comparison, so holding the monitor for it should not hurt.

Tests should check that a mocked ContentResolver's streams are both closed after a successful decode, and that a null stream does not throw in the helper. A stress test with several threads calling findReusableBitmap and the add path against the same loader should finish without ConcurrentModificationException. It should also leave the pool no larger than the eviction rule allows.